The app has no configured address for the users' feedback page, so other parts of the app cannot open it the way they open the help or service description pages. The feedback page should resolve from the app's base URL and follow whatever host is configured.

UrlConfig is an enum of page keys (feHost, serviceHost, helpPage, SERVICE_DESC), and its URL method maps each constant to an address. SERVICE_DESC gets its own branch that appends "service/desc" to HostUtils2.getBaseUrl(). serviceHost goes through CustomerServiceUtils. Everything else falls through to the bare base URL. There is no entry for the feedback page, so a caller has nothing to look up. I'll add a Feedback constant with a doc comment and a branch that returns the base URL plus "feedback". I'm copying the SERVICE_DESC pattern, not hardcoding the URL at the call site, so that the feedback page follows host changes through HostUtils2 like the others do.

The new branch has to come before the final fallback. Otherwise Feedback would silently resolve to the plain base URL. I should probably also check whether the nested Registry, or anything that iterates the enum values or maps keys like "service_desc", needs a matching entry. The code that opens the page will change elsewhere. A test should pin down that Feedback resolves to the base URL followed by "feedback", and that SERVICE_DESC and serviceHost still resolve as they do now.